The app's drawer has no merchandise or market tabs, so users cannot browse the merchandise categories or the markets and their products that the server provides. Both shop sections should appear as tabs, list what the server holds, and open individual items.

ConfigHelper holds a fixed list of module instances: MapsModule, InfoModule, NewsModule and SocialWallModule, plus any entries before these that I haven't checked. The tabs list sits next to it. The merchandise and market features live in their own packages, but they are never reached because ConfigHelper never builds their modules. So the fix is to import MerchandiseModule and MarketModule and append both to that list after SocialWallModule. I'm keeping the existing list pattern rather than inventing separate wiring, since every other tab is registered the same way. I still need to check that the configured tab names, probably "merchandise" and "market", match the names those modules expose. Otherwise nothing appears.

A Robolectric test should open each tab from MainActivity. It should assert that MerchandiseFragment or MarketFragment sits in the fragment container and that the lists match the stub server's data. It should then follow through to MerchandiseProductActivity and ProductDetailActivity and check their title text.